The quoted-printable stream mishandles encoded text. When spaces or tabs follow an "=" at the end of a line, decoding does not treat them as part of a soft line break. The encoded-size estimate is also too small when lines are split, so the real output can exceed it. Both need fixing so decoding and buffer sizing are correct.

In the decoder, when the byte after an "=" is a tab or space, the code sets bAfterEqual but then keeps going through the rest of the loop body for that byte. Padding after "=" is legal before a soft break, so the whitespace has to be skipped while still waiting for the CR. I'll reset i to -1 and continue so the next byte is read fresh. The i = -1 reset probably clears the position used for reading the following hex pair or break. The CR branch next to it stays as it is. I still need to check what the code after these branches would have done with the whitespace, to confirm nothing else depends on that path.

For the size estimate, the split adjustment is (result/fSplitOnLen)<<1, so each break is counted as two bytes. A soft break is "=" plus CRLF, which is three bytes. I'll multiply by 3 and make the comment say the same: 100 bytes with fSplitOnLen 76 gives 300 + (300/76)*3 = 309. Tests should decode a soft break padded with spaces or tabs and get the joined line. They should also check that the estimate for split output is never smaller than the bytes actually written.